The camera code decides flash and facing behaviour from bare integers: flash modes as 0 through 4, and facing as 0 for back and 1 for front. The same numbers recur in the Camera1 and Camera2 paths, the shared picture callback and the activity's flash toggle. Readers have to rely on nearby comments to learn what each number means, and a mistyped value would go unnoticed. Every place should refer to flash and facing values by their public names on the camera view, with no change in behaviour, so the code reads clearly and stays consistent with the view's API.

Camera1Impl uses the raw numbers in four places. It fills the FLASH_MODES table by putting 0 through 4 against the off, on, torch, auto and red-eye parameter strings. It chooses the back-camera display orientation formula when getFacing() == 0. It mirrors the picture orientation when getFacing() == 1. When the device does not support the requested mode, it resets this.flashMode to 0. Camera2Impl, CameraViewImpl and the activity repeat the same values. Nothing in the type system ties these ints to the public setFlash and facing API, so the meaning sits only in comments.

I will replace each literal with the matching named constant on CameraView: FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO and FLASH_RED_EYE for flash, and FACING_BACK and FACING_FRONT for facing. I am not changing the storage to an enum or to a map keyed by strings. Camera2Impl indexes AE_MODES[flashMode] directly, and FLASH_MODES is a SparseArrayCompat keyed by int, so the ints have to stay. That only works if each constant keeps its old value: off 0, on 1, torch 2, auto 3, red-eye 4, back 0, front 1. I need to confirm those values on CameraView. The facing checks keep their current shape. The display-orientation check tests for back and treats anything else as front, and the orientation helper tests for front and treats anything else as back. In Camera2Impl, the torch check still compares flashMode == 2 directly, so that one still needs a look.

Tests should pin the numeric value of every constant. They should check that FLASH_MODES maps each constant to the right Camera.Parameters string. They should check that an unsupported mode makes the Camera1 path fall back to FLASH_OFF. They should also check that the back and front facing paths still give the same orientations as before.